The UP "open downloaded PDF" screen shares its state with the other exam sections. It reads the generic list type, title and file name fields in AppConstants, so opening a PDF in one section can show another section's title or file, or send Back to the wrong list. Its viewer setup also uses unclearly named listener interfaces and positional configurator fields instead of the PDF library's own listener types and setup calls. The screen should keep its own list type, title and file path, and wire the viewer through the library's public interface. Behaviour should otherwise stay the same.

Today UPDownloadOpenActivity implements three interfaces with unclear names, j4.d_2, j4.c_2 and j4.e_2. It sets up the PDFView.Configurator by assigning fields named e, c, f, b, g, h and d, then calls a(). Its callbacks are a(), b() and c(). Reading it against the pdfviewer library, I take these to mean: default page 0, the error listener, annotation rendering on, the load listener, a scroll handle, spacing of 10, the page-error listener, and finally load. a() hides the progress bar on load. c() hides it and shows an "error" toast. b() does nothing. None of this can be read without already knowing that mapping.

The real problem sits in the state. onBackPressed branches on AppConstants.listType, and onCreate reads pdfTitle and pdfFileName. The TAMIL and NIOS open screens read those same fields, and the Gate screen reads pdfTitle and pdfFileName, so whichever list screen wrote them last decides what this screen shows and where Back goes. I'm giving UP its own fields: upListType, upTitle and upFilePath. The sibling screens are getting tamilListType, gateTitle, niosFilePath and similar. I could keep one shared set and make every list screen reset it carefully. But a field per section removes the coupling for good and matches what the siblings do.

For the viewer, I'll implement OnLoadCompleteListener, OnErrorListener and OnPageErrorListener, and call defaultPage(0), onError(this), enableAnnotationRendering(true), onLoad(this), scrollHandle(new DefaultScrollHandle(this)), spacing(10), onPageError(this) and load(). The values stay the same, so the display should not change. The callbacks become loadComplete(int nbPages), onError(Throwable t) and onPageError(int page, Throwable t). I'll keep their bodies as they are: nbPages and the throwables stay unused, the page-error handler stays empty, and the error toast still says "error". I'll update the class comment and the comment in onError so they name the real methods.

Edge cases carry over unchanged. upListType must not be null or onBackPressed throws, just as with listType. The match ignores case: "fourlist" only finishes the screen, "Threelist" reopens the three-list screen, and anything else reopens the two-list screen, each followed by an interstitial. The title replacement turns a literal backslash-n into a line break and writes the result back into upTitle, so running it again changes nothing. The file still resolves under getExternalCacheDir() with a "/" prefix. Any exception while opening it still ends in the catch with the "Pdf File Not Found Please Download Again" toast. The banner calls in this file stay on MyApplication.instance. The TAMIL screen moves to MyApplication.adManager, but I'm not touching that here.

Outside this file, AppConstants needs upListType, upTitle and upFilePath declared with sensible defaults. Every UP list screen that currently writes listType, pdfTitle or pdfFileName before starting this activity probably has to write the new fields instead. I need to track those writers down; otherwise this screen reads stale or null values. The project also has to depend on the pdfviewer library's public listener and scroll packages, so the build configuration needs a check.

A test should pin down Back routing for upListType values of "fourlist", "THREELIST" and some other value. It should check that a title containing a literal backslash-n shows as two lines and is stored with the real break. It should check that a successful load hides the progress bar, and that a load error hides it and shows the "error" toast. It should check that a missing cached file shows the download-again toast. Finally, it should check that setting the TAMIL or Gate fields has no effect on what the UP screen shows.